When a signed-out user taps something in the video player that needs an account, members (userType 0) land on the old generic login screen. Coaches already go to the coach login. The app should send everyone to the coach login, the same as the other sign-in entry points.

Today, in VideoPlayerActivity, when UserInfo says the user isn't logged in, the code branches on MApplication.userType. A value of 0 builds an Intent to LoginActivity, and anything else goes to CoachLoginActivity. The same split exists in SettingActivity and ModifyPasswordActivity, and UserCenterFragment, GuideActivity and FindPasswordThreeActivity point straight at LoginActivity. I'm moving all of these to CoachLoginActivity so there is one sign-in path.

Here I only swap the class in the userType 0 branch and drop the LoginActivity import. Collapsing the if/else would be cleaner, but the sibling screens keep the same two-branch shape for now. Touching it minimally keeps them consistent, and the branch may still matter later.

I should check that CoachLoginActivity is already imported in this file. The else branch uses it, so it probably is. I also need to check that nothing else here still refers to LoginActivity. A test could start VideoPlayerActivity while signed out with userType 0, trigger the login prompt, and assert that the next started activity is CoachLoginActivity.